When a TBAttribute is read from JSON through the Gson adapter, its len field is set to the value of "i" rather than "len". Every deserialized attribute therefore reports the wrong length. The payload's actual "len" value should be used so that downstream consumers see correct data.

The read path in GsonTypeAdapter parses the object into a tree map through readInternal and then unboxes fields by key. i and t are read correctly. setLen, however, pulls treeMap.get("i"), so len always mirrors i and the real "len" value is never read. This looks like a copy-paste slip. The fix is to read the "len" key with the same long-to-int cast used for i and t. I'm keeping that existing casting style rather than reworking the adapter, since the bug is just the wrong key.

The edge cases stay the same as for the other fields. A missing "len" now makes the null unboxing throw, and a fractional value fails the Double-to-Long cast. I'll update the comment to name len alongside i and t. I should still check whether the adapter's write side emits a "len" key. A test should deserialize JSON where i and len differ and assert that getLen returns len.